When a user flips quickly through channels, the right-hand EPG drawer sometimes shows the programme list for a channel they have already left, or a list mixing entries from two channels. The fills for each switch can finish in any order, and they all share one list of programmes, so a slower fill for an older channel can overwrite the newer one or change the list while it is on screen. After a run of channel switches, the drawer should always end up showing the programmes of the last channel selected, and the list on screen should never change under it.

Right now populateRightEpg starts an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR. In doInBackground it sets activeChannel, queries getProgramsForRightDrawerByChannelId, and then reuses the tvProgramsForEPG field: it creates the list if it is null, clears it, and fills it. onPostExecute then reads the same field to drive the adapter. With a thread pool, two fills started close together run at the same time. One can clear the list while another is adding to it, or while the main thread's adapter is reading it. Because they finish in no fixed order, whichever onPostExecute runs last decides what is shown, and that may not be the channel the user ended on.

I plan two changes. First, each fill builds its own local list in doInBackground, and the field is assigned only in onPostExecute on the main thread, so a list already handed to the adapter is never changed again by a background thread. Second, the fills go through a private static single-thread executor so they run one after another, in the order they were started, and the last request is the last to post. I considered keeping the pool and dropping stale results by comparing against a request token. Serial execution is simpler, and because the order is fixed, the writes to activeChannel and currentPosition in doInBackground also land in request order. The cost is that a burst of switches makes every queued database query run before the last one, which delays the final result somewhat.

I still need to check the rest of the file for any reads of tvProgramsForEPG, activeChannel or currentPosition from a background thread, and for any other code that clears the list in place. A test should start several populateRightEpg calls for different channels back to back and check that the adapter ends up holding only the last channel's programmes. It should also check that the empty-result path still takes the size-zero branch.